When the study record list reaches its end and the next page comes back empty (for example because the login session has lapsed), the list shows "没有更多的数据可加载" but then probably never asks again. After logging back in, scrolling to the bottom should fetch the remaining records.

Today, scrolling the study record list to its last row asks for the next page. In the ordinary case the whole set arrives and the list grows to `total`. When the server sends nothing back, the activity shows the "no more data" toast. My guess is that the guard it keeps, a loading or end-reached flag, is then never cleared. An empty answer from a lapsed session becomes a permanent end, and later scrolls do nothing. I want an empty page to release the guard so that a later scroll can ask again. The right place is wherever the empty response is handled. Sibling screens like the favourites and search lists may share this paging pattern, and they still need a look.

The test should lapse the session by dropping the cookie's id from the stub server's sessions. It then scrolls to the row before the footer and expects the toast. Next it logs in again, scrolls back to the top, idles the main looper, and scrolls down again. It should end with the list holding `total` records.